GameAssets leaks native memory. Each font it builds keeps its FreeType generator alive after the BitmapFont is made, and the release routine only nulls out the font fields without freeing their textures. The title font is never released at all. Loading and unloading assets repeatedly, for example across screen changes, keeps growing memory use. All font resources should be fully freed when the assets are released.

The font-building helper creates a FreeType generator, sets up its parameters, calls generateFont and returns the BitmapFont, but it never disposes the generator. A generator holds a native FreeType face, and the BitmapFont no longer needs it once generation is done. So I dispose the generator right after generateFont and before returning. The release method treats animations and fonts the same way: it drops the reference and leaves the rest to the garbage collector. That is fine for animations. A BitmapFont owns GPU textures that the GC cannot reclaim, though, so every font field (dialog, stat, description, message, skip, intro, score, exp, height, complete) has to be disposed before it is nulled. The comment saying fonts are only de-referenced changes to say they are freed.

titleFont is missing from the release block altogether, so I add a null check, dispose and null assignment for it next to dialogFont. Each font keeps its null guard, so calling release twice stays harmless. I should check that no font is shared between fields and that nothing draws with a font after release. Either would leave it pointing at freed textures. A test should confirm each font is disposed exactly once and every field ends up null after release.